On the menu overview, the status area keeps showing the old alarm count after every alarm has been dealt with and the screen refreshes. The state text correctly switches to 正常, but the count badge from the earlier 报警 state stays visible, so a healthy site still looks like it has pending alarms. Once there are no alarms, the count should disappear.

In InformationFragment, the branch that handles the normal state sets mState to the 正常 string and switches the state image, stroke and warning layout to green. It never touches mWarningCount. Its visibility is probably set only in the alarm branch, so it keeps whatever it last showed. If the overview first loads in 报警 and the fragment refreshes later, the count from before stays on screen. The smallest fix is to hide mWarningCount with View.GONE inside the 正常 branch, next to the other normal-state styling. I could reset it once before the branch instead, but that only helps if the alarm branch reliably shows it again, and I haven't checked that.

The existing overviewShowsSummaryAndOrganisations test in InformationTest covers the alarm case. I'll keep the ActivityController so I can drive a refresh, and build the menu without discarding it. After the current assertions, the test marks every alarm in server.data.alarms as dealt with and calls pause() then resume() to trigger a reload. It then waits for the state to read 正常 and asserts that the count view is GONE. That catches the case where the state text updates but the stale count is left showing.